The SDK's error and warning logging is not safe to call from several threads at once. When logging is initialised and multiple threads log at the same moment, the cached log entries can end up with garbled timestamp keys, or the call can throw. Concurrent logging should behave reliably.

Right now `e` and `w` write to Logcat and then, once `init` is set, build a timestamp with the shared `dateFormat` and store the text in the `cacheLOG` SharedPreferences under that key. `dateFormat` is probably a `SimpleDateFormat`, which keeps mutable state and is not thread-safe. Two threads formatting at once can corrupt each other's output or throw, so the stored keys become unreliable. The SharedPreferences editor copes with this on its own, so the formatter is the fragile part.

I'll guard the whole block in each method (getting the editor, formatting the date, putting and applying) with a shared `lock`, releasing it in a `finally` so an exception can't leave it held. I'm choosing an explicit shared lock over making the methods `synchronized` or giving each thread its own formatter. Every path that touches `dateFormat` or `cacheLOG` can then take the same lock, and I still need to check whether other methods in the class need it too, and that `lock` is declared. The Logcat call and the `init` check stay outside the lock. A test should log from many threads at once and check that nothing throws and that every stored key parses back with the same format.